The dish exposure screen has three faults. Tapping a dish type in a list that is scrolled or longer than the screen can crash it, or highlight the wrong rows. If the save request fails or returns a reply without a numeric status, the background thread dies, and the user never learns whether the submission went through. Picking photos a second time shows only the new thumbnails, yet the earlier paths are still uploaded with them. The screen should stay up, show a failure when the save does not succeed, and upload exactly the photos it shows.

In the dish-type onItemClick handler I loop i from 0 to parent.getCount() and call parent.getChildAt(i). getChildAt indexes only the views currently attached, which are the visible rows, while i is an adapter position. Once the list is longer than the screen or has been scrolled, getChildAt returns null for positions past the attached children, so view.setBackgroundColor throws. The offsets are also wrong, so the wrong rows get cleared. I'll translate the position by subtracting parent.getFirstVisiblePosition() and skip the clearing when the view is null, because off-screen rows have no view. The tapped row is still painted through v, and dicId is still taken from dishTypeList.get(i). A recycled row can still show a stale yellow background when it scrolls back into view. Fixing that would mean keeping the selection in the adapter, which is more than this change covers.

The save thread calls ApiClient.DishWritePost, parses the reply with JSON.parseObject and runs Integer.parseInt on the status string. A network error, a null or non-JSON body, or a missing or non-numeric status all throw on the worker thread, so the message is never sent. I'll wrap the work in a try/catch and set msg.what to -1 on any exception. The handler already treats any value other than 0 as failure, so -1 needs no new branch, and I'll only update its comment to mention -1. I'm using a catch-all because every one of these failures should end the same way for the user.

In onActivityResult, lin_img_pics is cleared when new photos arrive but pathList is not, so paths from the previous selection stay in the upload. I'll clear pathList next to removeAllViews. Tests should cover a tap on a row after scrolling, a save that throws or returns a non-numeric status, which should reach the failure path, and two photo selections in a row, after which only the second set is uploaded.